The home-screen item view builders set their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what those values mean. Use the named match-parent and wrap-content constants instead, so the sizing intent is readable, with layout behaviour unchanged.

In the bottom placeholder view, the GridLayoutManager.LayoutParams is built with the literal pair (-1, -2). Its width is then set to -1 again, and its height is overridden with dp12, so the view reserves only a 12dp strip. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants is purely cosmetic and does not change measurement. The file needs an import for android.view.ViewGroup. The only edge case is making sure I pick the right constant for each position: -1 means match-parent and -2 means wrap-content.

The same literal pattern appears across the sibling home item builders: the banner, common head, prize, hot topic, service team, smart home and vertical service views. I'm updating them together so the set stays consistent, adding the import where it is missing. I'm not changing values such as the hard-coded dp12 height or the margins. This calls for no new test, because rendered sizes should be identical.